Image and video-cover sizing in the image list adapter is broken in two ways. Images at least as wide as the display width get a nonsensical height: a 1500x900 image at width 1020 keeps height 900 instead of shrinking to keep its aspect ratio. Separately, a video cover whose width or height string is empty crashes the list while the item is being bound. Wide images should scale down proportionally, and covers with missing dimensions should render instead of crashing.

In the branch for images whose width is not smaller than imageWidth, the height is computed as imgH * (imgW / imageWidth). That uses integer division, so the factor is truncated. For a 1500x900 image at imageWidth 1020 it gives 1 and leaves the height at 900. Worse, it multiplies by a width ratio instead of dividing, so very wide images get taller rather than shorter. The narrow-image branch already uses imageWidth * imgH / imgW, which keeps the aspect ratio and multiplies before dividing. I'm using that same formula for wide images, which gives 612 for the 1500x900 example. The two branches now compute the same thing. I'm keeping the if/else and rewriting the wide branch's comment rather than merging the branches, to keep the edit small.

For the video cover, Integer.valueOf is called directly on mVideoCoverImgsBean.imgwidth and imgheight. An empty or null string throws NumberFormatException in the bind path. I'm treating a missing value, checked with TextUtils.isEmpty, as 1. That avoids dividing by zero in imageWidth / imgW and makes a cover with both dimensions missing square. The existing cap that keeps the cover no taller than imageWidth still applies afterwards. Non-numeric, non-empty strings still throw, and the comment says so. A zero value would still divide by zero in the float math, giving infinity rather than an exception. That probably deserves a later look.

Tests should pin down these cases:
- 1500x900 at 1020 gives 612.
- 510x300 at 1020 still gives 600.
- A cover with empty imgwidth and imgheight binds without throwing and produces a square box.